The picture-publish screen's loading task hands the selected pictures and artwork paths to the grid and artwork adapters from the background thread in doInBackground, then only calls notifyDataSetChanged later on the UI thread. This lets adapter data change off the main thread while lists may be laying out, which risks inconsistency crashes or stale rows. Adapter contents should only ever be updated on the UI thread, with the same visible result as today.

Right now doInBackground reads the bundle, fills activity.selectedPictures, builds the path key map, runs loadArtworkInfo, and then calls artworkAdapter.setItems (only when selectedArtworkPaths is non-empty) and picGridAdapter.setItems, all on the worker thread. onPostExecute then checks selectedArtworkPaths.size() again to toggle artworkContainer visibility, notifies the adapters, and dismisses the dialog last. So the adapters' backing data changes before any notify call, and not on the main thread. The cause is simply where setItems lives. I'll move both setItems calls into onPostExecute, directly before their notifyDataSetChanged calls. The artwork call goes inside the existing non-empty branch, so I can drop the duplicate size check from doInBackground; that keeps the rule that the artwork adapter only gets items when there are any. picGridAdapter.setItems goes right before its notify, outside any branch, as it was unconditional before.

I'm leaving the activity-field writes in doInBackground; they're plain fields read after the task completes, and onPostExecute runs after doInBackground, so handing them over there is fine. I'll update the comment to say onPostExecute now gives the data to the adapters. One edge case: if the bundle is null, selectedPictures is whatever it was before, and the grid still receives it as it did. A test should check that setItems on both adapters is called on the main thread, and that with empty artwork paths the container is GONE and the artwork adapter receives no items.